RenreRiaFragment is declared against BaseGalleryFragment with raw Object type arguments, and its screen-name override uses a method name, getSceneName, that does not match what the gallery base expects. The fragment should be properly typed to the player view/content view pair and report its fixed screen name through the expected hook.

Right now RenreRiaFragment extends BaseGalleryFragment<Object, Object> while implementing PlayerView, so the generics give no type checking between the fragment and its presenter. BaseGalleryPresenter is bounded as V extends PlayerView, so Object does not fit that pattern. I will parameterize the fragment as BaseGalleryFragment<PlayerView, ContentView<PlayerView>>, importing ContentView. The fragment also overrides getSceneName to return "guide_picture_fragment". I am renaming it to getScreenName, which I take to be the name the base declares. With @Override kept, the compiler confirms that the name really matches.

This goes with other edits. SceneWithDefaultDispatcher becomes BaseGalleryPresenter<PlayerView> implementing ContentView<PlayerView>, so the fragment's second type argument lines up with it. In BaseGalleryPresenter, the value passed to view.setUrl now comes from getTypeName rather than getCopyright. The other subclasses of BaseGalleryFragment probably need a look for the same raw types or old method name. A test should check that the fragment reports "guide_picture_fragment" as its screen name and that it compiles against the typed presenter.